The popup windows in the util.pop package set their background colours with bare integer literals, such as 0 in SlideFromBottomInputPopup and 0xffffffff in CalendarPopupWindow. A reader has to decode these numbers to see what colour is meant. The colours should be named so their intent is obvious, and behaviour must stay exactly the same.

SlideFromBottomInputPopup passes the literal 0 to ColorDrawable in its constructor. As an ARGB int, 0 is fully transparent. That is the point here: a PopupWindow needs a non-null background for setOutsideTouchable to dismiss on outside taps, but this popup should not draw anything behind its own layout. The bare 0 hides that intent, and someone could later "clean it up" into null without realising it matters. Color.TRANSPARENT is the same value, 0, so the drawable and the dismiss behaviour do not change.

Defining a local constant would also work. Android already provides named colour constants, though, and CalendarPopupWindow needs the same treatment: its 0xffffffff becomes Color.WHITE, which is the same value. Both files need an import of android.graphics.Color. There is no runtime difference to test, so a successful compile plus a quick manual check is probably enough: the input popup still shows no backdrop and still dismisses on an outside tap.